The air-check loop in the house ruins generator confuses readers. Its loop variable called x steps along j and the one called z steps along i, so it needs a comment to explain it. The names should match the axes they step, with no change to which blocks are checked.

Right now the emptiness check nests y, then x over 5 steps, then z over 4 steps. It reads the block at i + z, k + y + 1, j + x. So the variable named x moves along j and the one named z moves along i. The comment has to warn about this. Anyone matching these loops to the later placement code, or to a mental picture of x and z, can easily swap the 4 and 5 extents. That would make the check test the wrong footprint.

I only rename. The loop over 5 becomes z and steps along j. The loop over 4 becomes x and steps along i. The lookup becomes i + x + 0, k + y + 1, j + z. The box is still 4 on i, 5 on j and 4 high from k+1, and any non-air cell still clears test. I also remove the comment's opening clause, because the names now explain the axes. No behaviour changes, so nothing else needs to change. A test should confirm that the same cells block generation as before, including a block at the far corner, i+3 and j+4.